The upsell card wrapper in the premium UI is nearly impossible to read or change. It implements a bare function type over a scope, a composer and an integer of flags, and it builds its modifier, shape, colours and elevation through helpers whose names say nothing. I want it written as an ordinary composable the rest of the premium UI can call normally. The visible result must stay the same: a full-width card padded by the compact spacing, rounded corners from the card corner radius, the theme's surface colour, the dimens' card elevation, and the upsell content inside.

Right now `UpsellAnimatedContent` implements a function type taking three values: a scope, a composer and a changed int. Its parameters use types named `z.b_2` and `c0.r0_2`, and their meaning is unclear. In `invoke` it builds a modifier with `g_2.c(..., 1.0f)` and `f_2.f(..., spacing.compactSpacing)`, and a shape with `L.g_2.b(spacing.cardCornerRadius)`. It reads a colour out of `composer.r(...)` and makes an elevation from `spacing.cardElevation` with a bare 62. It then calls `Y.J_2.a` with a content wrapper keyed by 961433004 and flag values 196608 and 16. The doc comment says this is the surface colour from the colour scheme, placed in a rounded, elevated card. I read the helpers as fill-max-width, padding, a rounded corner shape, card colours and card elevation, but every name has to be guessed, and that is the problem.

I'll keep the class and its eight constructor values so existing construction sites don't need to change shape. The alpha becomes `Animatable<Float, AnimationVector1D>` and the three visibility flags become `MutableState<Boolean>`. The class stops implementing a function type. It gets a `@Composable operator fun invoke(visibilityScope: AnimatedVisibilityScope)` that emits a material3 `Card`. The card uses `Modifier.fillMaxWidth().padding(spacing.compactSpacing)`, a `RoundedCornerShape` from the corner radius, `cardColors` with `MaterialTheme.colorScheme.surface` as the container, and `cardElevation` with the dimens' elevation as the default. I could flatten this into a top-level function, but the sibling `PostFixUpsellCard` is being rewritten the same way, as a class with a composable invoke. Keeping the two alike makes the pair easier to follow.

The card's content lambda has a `ColumnScope` receiver, so I construct `PostFixUpsellCard` with the same values and invoke it with `this`. That depends on its new invoke taking `ColumnScope`, which its imports suggest. The old invoke had no hand-written skip checks, and the compiler handles skipping now. `visibilityScope` is not used inside, as before. Whoever calls this from the dialog content, probably `PostFixUpsellDialogContent` under its `AnimatedVisibilityScope`, still needs a look. They must now call it with just the scope instead of passing a composer and flags.

A UI test should pin down the following. The card spans the available width inside the compact padding. Its container colour is the theme surface. The body text from `body` appears. The confirm and dismiss buttons call `onConfirm` and `onDismiss`. The three items appear as their visibility states flip.